The BPS utility resource needs an endpoint that returns an object's details for the objects listed in oid_list: physical id, type, name, Title and V_Name. Clients use these details to label what they show, so an object without a Title should come back with an empty Title, not an error.

The BPS test class already has a test that checks a response body like {"ObjIds":[...]}, but nothing answers GET /resources/bps/objDetails. I am adding that route. It should look up each id in oid_list through the Store and return a flat JSON object with physId (the stored physicalId), type, name, Title and V_Name, in that order. V_Name comes from the PLMEntity.V_Name attribute. Title is read from its own attribute, and when that attribute is missing it comes back as an empty string. I am not falling back to V_Name for Title, because the two are different attributes and clients may want to tell them apart.

The test I plan creates a VPMReference with a unique name, sets only V_Name to "Bracket", and calls the endpoint with the existing auth header. It checks for a 200 status and the exact body string, which pins down the key order, the empty Title and the id mapping. Two things still need a look: how lists with more than one id are shaped, and what comes back for unknown ids.